The screen tests each carry their own copy of the same scaffolding: resetting the static preference store before every test, restoring the default locale and time zone afterwards, opening a screen by tapping a labelled button on the home activity, and small view helpers. The BMI test is one of these copies, and the copies are drifting. Its weekday pinning also keeps the local clock equal to UTC's, so a run just before midnight UTC could roll into the next day mid-test. I want the BMI tests to use one shared setup with a weekday helper that stays well away from midnight, and to keep checking the same behaviour.

Today BmiTest sets itself up. It holds a Context from RuntimeEnvironment plus the default TimeZone and Locale captured at construction. Before each test it reflects into PreferenceStore, nulls the static "preferences" field and calls initialize again. After each test it puts the zone and locale back. Below the tests sit private helpers: setDay, openFromHome, find, type, text and idle. FacialTest and SettingsTest repeat the same before and after pair almost word for word, and probably their own find and idle as well. Every fix to that scaffolding has to be made three times, and the copies already differ: FacialTest and SettingsTest never save or restore the time zone.

So I am moving the scaffolding into one abstract base class that the screen tests extend. Its @Before clears the static stores through a small clearStatic helper and initializes PreferenceStore and RecordsStore. It also clears the material SnackbarManager singleton, which would otherwise keep a queue from the previous test, and turns the animator duration scale down to zero so that endlessly redrawing Lottie views do not move the clock. Its @After restores the locale and zone, and the base exposes app as a protected Application. BmiTest then drops its fields, its before and after methods and most of its imports. It keeps only the helpers specific to BMI: type, and week, which fills input1 and input4.

The weekday helper needs more than a move. setDay shifts the default zone from UTC by a whole number of days. That leaves the local time of day equal to UTC's, so if the test runs a moment before 00:00 UTC, the assertion inside setDay can pass and PedometerBMI can still read the next day when it is built. The shared setWeekday instead computes the UTC weekday from System.currentTimeMillis(), using the fact that 1970-01-01 was a Thursday. It picks an offset that lands now at local noon on the wanted day, which leaves about half a day of margin on either side. The whole offset stays within a week, so it fits the int that SimpleTimeZone takes. The helper still asserts that Calendar reports the requested DAY_OF_WEEK, so a wrong offset fails loudly and does not silently test the wrong branch.

openFromHome also becomes generic: openFromHome(label, PedometerBMI.class). It builds BaseActivity, idles the main looper, clicks the button whose text matches, asserts that the next started activity is the expected class and builds that class from the intent. Facial and settings screens can then share it instead of each reaching for BaseActivity. In FacialTest the repeated find(x.getWindow().getDecorView(), label) calls become button(x, label), which I expect the base to provide next to text and idle.

What else has to change: FacialTest and SettingsTest extend the base and lose their duplicated setup. Each test file should then import only what it still uses. Other screen tests probably follow the same pattern and need a look too.

The BMI assertions should not change at all. Category and ideal weight still show, the missing-gender dialog still opens SettingsAct, bad input still computes nothing, and the weekly log still saves and refills. The Sunday reset still clears input1, and Monday still leaves it alone. The Sunday and Monday test pins the new helper, because it calls setWeekday and then builds PedometerBMI, and the assertion inside setWeekday guards the offset arithmetic on every run.